The work class wizard's redirect to the new work class page still encodes the name using the charset looked up by its string name "UTF-8". Because of that, the helper has to declare that it throws a checked exception that can never actually happen. It should encode the name the same way as the other console actions, without that needless throws clause.

Right now, workClass(name) builds "/WorkClassDetail.do?wcName=" plus URLEncoder.encode(name, "UTF-8"). The String overload of encode can throw UnsupportedEncodingException, so the method is declared "throws Exception", even though UTF-8 is always present. Other actions in the console are moving to the Charset overload and passing StandardCharsets.UTF_8. MatchRuleCollectionAction decodes wcName with that same charset, so encoding and decoding stay matched. I'll use the Charset overload and drop the throws clause. The caller also declares Exception, so it compiles without changes.

The output does not change. Spaces still become '+', and non-ASCII characters still become UTF-8 percent escapes. A test should check that a work class name containing a space, '&', or non-ASCII characters produces a redirect whose wcName decodes back to exactly the original name. The ActionForward should stay a redirect. Other URLEncoder and URLDecoder calls that pass charset names as strings probably deserve a look as well.